The Gson adapter classes in the unnamed package don't compile against the real Gson library. Their factories and adapters are written against types the library doesn't have, such as TypeInfo, Event, OutputWriter, TokenType and TypeUtil, and they have no imports for Gson's own types. The classes need to build and work with Gson so that `@JsonAdapter`-annotated classes and arrays serialize and deserialize correctly through the project's adapters.

JsonAdapterAnnotationFactory takes a `TypeInfo<T>` in `create` and `getTypeAdapter`. It builds the annotation's class through `constructorConstructor.get(TypeInfo.get(annotation.value()))`, and it imports nothing. Gson's `TypeAdapterFactory.create` takes a `TypeToken<T>`, so this method does not override the interface method, and the `@Override` annotation makes that a compile error. The fix is to use Gson's real types: import Gson, JsonAdapter, TypeAdapter, TypeAdapterFactory, ConstructorConstructor, TreeTypeAdapter, JsonSerializer, JsonDeserializer and TypeToken, and replace TypeInfo with TypeToken everywhere. `ConstructorConstructor.get` already takes a TypeToken, so the construction line only needs `TypeToken.get`. I am not adding a wrapper or shim type to keep the TypeInfo name. That would only spread a second vocabulary through the project, and the other factories need the same fix anyway.

The same fix is needed in ArrayTypeAdapter. Its `create` moves to `TypeToken`. It uses `$Gson$Types.getArrayComponentType` and `$Gson$Types.getRawType` in place of TypeUtil. `read(Event)` becomes `read(JsonReader)` throws IOException, and it checks for `JsonToken.NULL`. `write(OutputWriter, ...)` becomes `write(JsonWriter, ...)`. The rest of the annotation factory stays as it is: the instanceof checks still pick the first matching kind, and a null return still means the type isn't handled. Other files probably need the same treatment, which I still need to check. A Robolectric test should round-trip a class with a `@JsonAdapter`-annotated field and a String array through Gson, and confirm that the custom adapter's comma-separated form is used.